The aging ("old" effect) flow has no test that covers a refused server request. The career flow already has one that checks it ends in an error event, but nothing checks that `OldViewModel` settles into an error state when its request fails, or what that error reports. I want a test that sends `OldViewModel` a query with an empty image, lets the request be refused, and confirms that the final status is a `NetworkResult.Error` whose code is "Old". That way a regression in this failure path is caught.

The existing tests in this class build a view model on a helper from `NetworkModule`, trigger a fetch, and use the `await` helper on the view model's `eventFlow` until a success or error event shows up. `OldViewModel` is built on the shared `repository` instead, takes a `Uri` through `queryAge`, and exposes its outcome through `status` rather than an event flow. So the `await` pattern does not carry over directly. I also expect its updates to go through the main looper, so under Robolectric they never land unless I drive the looper myself. That is probably why simply reading `status` after calling `queryAge` would not work.

So I poll. I idle `shadowOf(Looper.getMainLooper())`, sleep briefly, and check `status.value` again until it is a `NetworkResult.Error` or a 20-second deadline passes. The sleep gives the background network work time to finish between idles. The deadline keeps a hung request from stalling the suite. If the deadline expires without an error, the cast in the assertion fails, so the test still fails rather than passing silently. The error comes from the replacement server refusing an empty temp PNG, wrapped with `Uri.fromFile`, in the same way the career test feeds an empty temp file. I still need to confirm that the shared server setup really refuses this endpoint in the test configuration.

What the test has to pin down is the terminal state: `status` must end as an error, and its `code` must be exactly "Old". That code is what distinguishes this flow's failure from the others. No production code needs to change. I only need the imports for `Uri`, `Looper`, `shadowOf`, and `OldViewModel`.